SpaceHelper.getCurrentOrgId returns the signed-in user's id instead of the id of the organization they are working in. As a result, org-scoped decisions such as space administration and per-org local data get keyed to the wrong value. It should return the current org, or 0 when none is chosen.

Right now getCurrentOrgId just returns ContactInterface.getInstance().getCurrentUid(), so every caller that asks for the org actually gets the user id. The fix is to read the current org employee from ContactInterface and return its orgId. When no employee is set, which happens before the user picks an org, it should return 0L instead of throwing. I am not guessing at some other source, because the contact layer already keeps the current org employee.

One caller depends on the uid behaviour on purpose. EditPermissionChecker.checkSpaceAccess treats a space whose org part equals the user's id as the user's own space. It has to compare against getCurrentUid directly from now on, or personal spaces would stop opening. A test should set up a logged-in uid 7 with an org employee in org 100. It should check that "7_1" and "100_1" are accessible and "8_1" is not. It should also check that checkSpaceAdmin grants admin on "100_5" but not on "7_5". Finally it should reset the employee afterwards.